The profile screen tests reach Settings, Bank Information, Favourites, Addresses and Gifts Received by jumping straight to each navigation destination. A real user gets to these screens by tapping a row on the profile tab. Because the tests skip that step, a broken or miswired row would go unnoticed. The tests should enter these screens the way a user does, through the profile rows, so that the wiring is covered while each test keeps checking what it checks today.

Right now `settingsChangeLanguageAndStore`, `settingsSignOutAndDeleteAccount` and `bankDetailsAreSavedAfterTheIbanCode` call `home.open(R.id.navigation_settings)` or `home.open(R.id.navigation_bank_information)`. That helper navigates by destination id, so nothing touches the profile tab's rows (`layoutSettings`, `layoutBankInformation`). The same gap shows up in the catalogue, addresses and gifts tests. I want one shared helper on `AppRun`, which I'll call `profileRow`. It should probably switch to the profile tab, click the row view with the given id, wait until the current fragment changes, and return that fragment. I prefer this to putting the tab and click steps inline in every test, because the waiting logic belongs in one place, next to `open` and `tab`.

Call sites need only a small edit. The test bodies stay the same because the helper still returns the fragment. The casts stay in place, such as `as BankInformationFragment`, `as FavouritesFragment` and `as GiftsReceivedFragment`. Those casts now also act as the check that the row leads to the right screen, and a miswired row fails the cast. The row ids don't follow one naming scheme (`conGifts` vs `layoutFavorites`), so I need to confirm each id in the profile layout. I'm leaving the `open` import in each file, since other tests there may still use it, but that needs a look. The helper also has to wait for the navigation to finish, or the tests will be flaky.